When a Guerrilla mob tries to set up its camp and finds obsidian in the 7x4x7 area, the build stops, but the mob still vanishes. Any blocks scanned before the obsidian have already been cleared to air, so the world is left half-dug. If obsidian blocks the camp, nothing in the world should change and the mob should stay alive.

Right now `createEnderPortal` runs one triple loop over the 7x4x7 box. For each position it checks for obsidian and, in the same pass, sets the block to air. When it finds obsidian it simply returns, so every position it reached first has already been wiped. The caller in `func_70636_d` also calls `func_70106_y()` unconditionally after the build attempt, so the mob despawns even though no camp exists. The old test only asserted that the mob died and that nothing but obsidian remained. Because only the obsidian at (1,65,0) was placed, the cleared region was already air, and the partial clearing went unnoticed.

I'll split this into a full obsidian scan first, then the clearing and building pass. I'll have the method return a boolean, and the caller kills the mob only on success. Checking after the fact or restoring blocks would be fragile. In the test I'll put stone at (-1,64,0), which the loop visits before (1,65,0), so it proves the pre-check. Then I'll assert the tick helper runs all 100000 ticks, the mob is not dead, and both the stone and the obsidian are untouched. To allow that, `assertNothingBuilt` needs to accept several excepted blocks.